Lazy-initialization modes are referenced through a project-local enum, imported as lazy.LazyMode here and from other packages elsewhere, instead of Kotlin's standard thread-safety mode type. This enum's cached serializer delegate, like many other call sites, should use the standard Kotlin type consistently.

In UserMetricsMetric's static initializer, $cachedSerializer$delegate is built by ActivityTypeHelper.createLazy(LazyMode.PUBLICATION, UserMetricsMetricSerializerSupplier.INSTANCE), with LazyMode imported from the lazy package. Other files pull the same mode enum from several different packages (core, tm, app.kotlin, lazy). That scatter is the problem: the mode is the standard Kotlin concept, and it should come from kotlin.LazyThreadSafetyMode everywhere. For this enum I only swap the import and pass LazyThreadSafetyMode.PUBLICATION. PUBLICATION keeps its meaning, since the serializer is still created on first use and the existing comment stays true. I keep lazy.LazyValue as it is, because this file does not need a different Lazy type.

This only compiles if createLazy accepts kotlin.LazyThreadSafetyMode, and that still needs a look. The sibling enums and fragments, including BodyBatteryMetric, make the same switch, so I want to check that no caller is left on the old types. A test should confirm that UserMetricsMetric's serializer still resolves lazily and returns the same instance on repeated access.